The shared click dispatcher for our screens and dialogs is out of step with the classes it calls. It still points at listener types in packages where they no longer live, reads dialog listeners and view-model fields directly, and calls a generic action method that the listener interfaces do not spell out that way. The permission check goes through a helper whose purpose is unclear. It needs to match the current dialog, listener and view-model APIs so it builds, reads clearly and keeps working. Every click must behave exactly as it does today.

ClickDispatcher picks a target by kind and casts it. Several branches reach past the public surface of the classes they call. The attendance branch checks fine location, then coarse, through `c0.a_2.a(...) == 0`, and its purpose is unclear from the name. The caller, confirmation and base confirmation branches read a `listener` field directly and call `onAction()`. The filter branch dismisses through a `dialog` field. The in-delivery branch gets `getPopupViewModel()` and uses `deliveryCompletedEvents.d()` and `.j(...)` next to `signatureFlow.setValue(...)`. The imports for `dialogs.CallerDialogListener` and `orders.OrderSelectionListener` also point at the wrong places. The listener now lives in `app.dialogs`, and the row listener the order handler is cast to is `app.orders.OrderRowListener`.

The dispatcher is one piece of a wider cleanup. Its sibling click listeners are moving to `ContextCompat`, `ActivityCompat`, the Kotlin `Intrinsics` and `Navigation.findNavController`. So the fix here is to call the same public APIs by their real names, not to add wrappers. The permission check becomes `ContextCompat.checkSelfPermission`, and comparing with 0 stays correct because that is the granted value. The dialogs expose `getListener()` and `getDialog()`, and the dispatcher should use those instead of reaching into fields. The listener calls take their real meanings: `onWhatsAppClicked()` for the caller dialog, and `onConfirm()` for both `ActionCallback` and `CancelableDialogListener`. The activity exposes `getViewModel()`. The LiveData is read and written through `getDeliveryCompletedEvents().getValue()`/`setValue()`, matching how `signatureFlow.setValue()` is already done.

I am keeping behaviour as it is, including the quirks. In the location branch, coarse is checked only when fine is not granted, and either grant skips the rationale. The caller dialog does nothing and dismisses nothing when its listener is null, and the two confirmation dialogs act the same way. In the toggle, null counts as true, so null becomes false, false becomes true and true becomes false. Both fields get the same value, with `signatureFlow` written first. Switching the event write to `setValue` is fine because click handlers run on the main thread. I still need to check what `j` did before. If it posted asynchronously, the order of observer callbacks could change slightly.

I also need to confirm a few things elsewhere. `CallerDialog`, `ConfirmationDialog`, `BaseConfirmationDialog` and `FilterDialog` must really expose those getters. `InDeliveryConfirmationActivity` must offer `getViewModel()`. `InDeliveryConfirmationViewModel` must have `getSignatureFlow()` and `getDeliveryCompletedEvents()` returning mutable LiveData. `ItemClickHandler` implementations used under kind 7 must implement `OrderRowListener` with `clearSelection()`, or the cast will fail at runtime. Cases beyond those in view probably need the same treatment and still need a look.

The sibling listeners drop some kinds entirely, such as the password end-icon cases. That is worth checking against whatever constructs this dispatcher, so no caller still passes a kind that no longer has a branch.

Tests should pin down the following:
- Attendance: the rationale appears only when neither fine nor coarse location is granted, and granting just coarse is enough.
- Caller dialog: `onWhatsAppClicked()` is invoked when a listener is set, and nothing happens with a null one.
- Confirmation and base confirmation: `onConfirm()` is invoked on each.
- Filter: the dialog is dismissed.
- Order handler: `clearSelection()` is called.
- In-delivery toggle: the null, false and true transitions, with both LiveData fields ending up with the same value.